When a rewarded interstitial video finishes loading, nothing happens. The app never keeps the ad, never stops the loading state and never tells listeners it is ready. Free and VIP reward videos from this provider can therefore never be shown. Loading should finish properly and report the ad as available.

Right now the onAdLoaded override in RewardedInterstitialVideoAd's load callback has an empty body. The loaded RewardedInterstitialAd is dropped. The loading flag stays true and loadingTimer is never stopped. No FREE_REWARD_VIDEO_LOADED or VIP_REWARD_VIDEO_LOADED event is broadcast. Show has nothing to present, and the expiry check in load has no lastLoadTime to compare against. The ad also never gets the fullScreenCallback, so its screen events would go unreported.

My fix is to make the callback do all of that. It clears loading, stamps loadingTimer.stopTime, stores the ad and sets lastLoadTime. It attaches fullScreenCallback and broadcasts the loaded event with loadingTimer.getLoadTime(), following the free/vip branching the IronSource provider uses. Any other rewardType sends nothing. A test should check that after a load, ad and lastLoadTime are set and loading is false. It should also check that exactly one loaded event is sent per reward type, with a non-negative load time.